Reading the D-pad key handling in MainFragmentCallback is harder than it should be. Every branch that moves focus to another view stores that view in a local named `topButton`. The name is also used when the view is rightGrid, upperGrid or cancelButton, none of which is a top button. Each case block also reads `MainFragment.defaultMode` into a local `mode` that is never used. Clean this up so the names say what the views are and nothing unused is left. The focus behaviour itself must stay exactly the same.

Today the key listener in MainFragmentCallback switches on `kind`: case 0 for lowerGrid, case 3 for the year row, case 5 for the type row, and a default branch for the sort row. For certain key codes and positions it moves focus by hand. Each of these branches takes a view from the `HomeContentBinding` (leftButton, rightGrid, cancelButton or upperGrid) and stores it in a local called `topButton`. If the view is non-null it calls `setFocusable(true)` and then `requestFocus()`. Most branches then return `handled`. The exceptions are the LEFT branches of case 0, which do not return right after the focus call.

Each case block, and the kind-1 block in the click handler, also begins with `int mode = MainFragment.defaultMode;`, and nothing reads that local afterwards. The constant is only ever used for these dead assignments. It is declared as `public static final int defaultMode = 0` in MainFragment, and nothing else uses it there as far as I know, though I'll search the project before deleting it.

The problem is naming, not behaviour. `topButton` suggests a button above the current row. That is false in most places: cancelButton is reached with LEFT, rightGrid is a grid, and upperGrid is the category list. Anyone tracing focus flow has to keep correcting for that. What the variable really is, in every spot, is the view that should receive focus, so I'll call it `focusTarget` everywhere.

I could factor the repeated "check null, make focusable, request focus" sequence into a helper instead of renaming. That would shorten the code, but it changes its structure. It would also mix a naming cleanup with a refactor that needs its own review of each return path. I'll keep this to renaming and deleting dead locals so the before and after are clearly equivalent.

The `mode` locals go entirely, and with them the last readers of `defaultMode`. That lets MainFragment drop the constant, so both files change together. While I'm in MainFragment, the comment in `onCreate` says the handler is torn down in `w()`. It should name `onDestroy()`; I'll confirm that is where it is actually torn down before changing the comment. The same clarity pass fits the focus listener in DispatchFocusListener, whose locals (`this$0`, `r3`, `obj`, `$this$forEach$iv`) say nothing. I'll give them descriptive names: presenter, focusTags, focusedTag, boldTextIds. I'll also update the string passed to `checkNotNullParameter` to match the new name. That string only shows up in the exception message.

Edge cases are just about not changing control flow. The case-0 UP branches still return `handled` after the focus request. The case-0 LEFT branches still fall out of the if/else without returning. The year-row DOWN branch still only calls `MainFragment.switchFocus` and does not return early. The null checks stay in place, since binding views may be absent in some layouts.

There is no new behaviour to test, so a test would pin down the existing focus routing. In case 0, UP at a position below 5 should focus leftButton when not in series mode and rightGrid when in series mode. LEFT at `position % 5 == 0` should go to cancelButton in series mode and upperGrid otherwise. In the year, type and sort rows, LEFT at position 0 should focus cancelButton. Year-row UP should focus leftButton and return `handled`. A build check confirms no remaining references to `defaultMode`.